In RocketI18NNewRTCAgent's join-room code, the local variable that holds the room from createGameRoom is named gameMroom. The stray "M" suggests a member field, but this is a local, and the name reads like a typo. Readers of the join flow trip over it. Give it a plain, accurate name without changing any behaviour of room creation, event handling or joining.

Inside the mRtcService null check, the method builds a GameRoomConfig and calls createGameRoom(roomId, gameRoomConfig). It stores the result in a local called gameMroom, puts it into joinRoomMap wrapped in OasisRtcRoomInfo when both are non-null, then sets an IRTCRoomEventHandler on it and finally returns gameMroom.joinRoom(token, userInfo). The "M" prefix is this codebase's convention for fields (mRtcService, mSelfRoomId, mSelfUserId), so on a local it misleads. I'll rename it to gameRoom at every use: the declaration, the null check, the OasisRtcRoomInfo constructor argument, the setRTCRoomEventHandler call and the joinRoom return. The variable is local, so nothing outside this method depends on its name. The anonymous handler probably doesn't capture it either, but that's worth a quick look while renaming.

I'm deliberately not touching logic here. The handler call and joinRoom still dereference the room without a null guard even though the map insertion checks for null. That is a separate concern from the naming fix, and folding a behavioural change into a rename would blur review. No new test is needed beyond confirming the class compiles and the existing join-room behaviour and tests are unchanged, since bytecode-level behaviour stays identical.